In GemMatchViewModel, the state flow holding the user's draft reply to a mutual match is named `message`. The name is generic and easy to mix up with other message concepts in the chat code. It should have a name that clearly says it is the mutual-match reply text, and behaviour should not change.

Today `message` is a MutableStateFlow of String in GemMatchViewModel. Its value becomes the `content` of the SendMessageDto sent with ChatType.MutualMatch. It also drives the send-icon choice: a blank value selects one of the two inactive drawables, depending on `isGemMatch`. In a class that also builds SendMessageDto and uses MessageType2.Message, a bare `message` reads ambiguously. `mutualMatchText` says what it holds, and it matches the feature origin it is sent under.

This is a pure rename. I won't restructure the state or add a wrapper, because the goal is clarity and not new behaviour. Inside the class I update the send call and the icon `when` branches. The blank-check ordering and its comment stay exactly as they are. The flow is public, so the layout's two-way data binding, or any Compose or Fragment code that reads or writes it, probably references `message` and needs the same rename. I still need to search for those references. Any test should confirm that typed text is still sent as the message content and that the icon switches correctly between blank and non-blank text.